DimensionUtils mixes unit conversion with a grab-bag of unrelated helpers: spacing tokens, sp scaling and tiny spacing. Callers can't tell which class owns which helper. Move each helper to a clearer home so DimensionUtils keeps only the pixel-conversion job, with no change in rendered layout.

In E2eeVerificationComponent, the fixed-height branch computes extraHeight from DimensionUtils.sp(135.0f). It then converts that, plus three medium sheet units, to pixels with DimensionUtils.toPixels against the screen metrics to form the minimum height. The sp helper doesn't belong with toPixels in spirit. The sibling spacing getters (getMedium, getLarge, getMediumSpacing, largePadding, smallMargin and the others) are moving to SpacingFactory. tinySpacing goes to Clock4, and sp goes to ComponentContext2. This call site just needs to point at ComponentContext2.sp with the same 135.0f argument.

I leave the toPixels calls on DimensionUtils alone, because conversion stays there. The risk is purely behavioural drift. ComponentContext2.sp must return the same packed long value the old helper did, or the sheet's minimum height shifts. Other callers of the old sp, and of the other moved helpers, probably need the same repointing, and that needs a look across the project. A test should pin down that the computed minHeight for a fixed-height sheet on a given ScreenMetrics is unchanged.